Management and data channels do not recover cleanly after a session ends. Once the log/event clients are closed and a new session key is set, a later log upload should be encrypted with the new key, and the old accept and handler threads should not linger. On the car-to-phone data channel, when the phone closes its side, the car should close too, and a fresh channel should connect and deliver frames again. The tests need to cover both of these reconnect cases so that a second session behaves like the first.

The log upload test opens a log client and an event client on the port the car announces with reply "4". It asks each for an upload by writing the int 1, and it decrypts the frames with the fixed KEY. The open helper hardcodes KEY, and upload calls it. The data channel test writes app frames, checks that they were heard and cached, and then moves on to the send executor. Neither test goes past a single session, so nothing checks what happens on a second connection.

The DataSocketMgr side is changing with this. Its cipher helper is now built once from mSessionKey and reused on every reconnect until closeClients. A reconnect on the same source port now closes the earlier socket before replacing it. The server thread returns early if no port was bound. On the SocketDataChannel side, reading moves to its own clientReadThread. When reading ends, that thread closes the stream and the socket so that a later connectServer can connect again. The connection is also closed when the session key is empty or port binding fails. The tests should pin these reconnect paths down.

For the log test I want a second round inside the same method rather than a separate test, because the interesting state is what the first session leaves behind. After the two uploads I call DataSocketMgr.getInstance().closeClients(). Then I wait until no thread whose name matches the accept, hilog or hievent handler pattern is still alive. Those names are probably what DataSocketMgr uses for its threads, and I still need to confirm that. Next I set NEXT_KEY through ManagementApi.setSessionKey. I open a new bound log client, send cmdId "3" with its port, connect to the port in the car's "3" reply, and decrypt the upload with NEXT_KEY. If the old cipher survived closeClients, GCM decryption with the new key fails and the test fails. To support this, open and upload take the key as a parameter, and the existing calls pass KEY.

For the data channel test, after the frames are heard I send cmdId "1" from the phone and consume the car's "6" reply. Then I shut down output on the phone side and read once. The car should close its end, so I expect end of stream. The car may close with linger 0, though, and then the read can throw SocketException instead. I accept that as well, which is why the SocketException import is needed. Next I open a new phone server and data channel, write one more apps frame, and wait for mHeard to reach 6. Before the read moved to its own thread and the socket was closed on every exit, a second channel probably could not be established.

For edge cases, the await on thread names has to use TIMEOUT_MS through the existing await helper, so that a leak shows up as a timeout and does not hang the test. The second log session deliberately uses only the log client. That is enough to prove the key rotation, and it avoids coupling the check to event-port ordering. NEXT_KEY is also 16 bytes, because MsgCryptTool now leaves mSessionKey null for any other length.

What the tests should pin down: closeClients ends every handler thread, and a later session uses the newly set key. On the data channel, the car drops its side when the phone closes, and a fresh channel still delivers frames afterwards.